When customized war files sit in a subfolder, migration between versions does not bring them over. Only the bare file name survives, and the copy fails. Any failure at all, such as a missing target folder or a permissions problem, is then logged as "is not present to be migrated". Files in subfolders should be migrated to the same relative place. Real I/O problems should be reported with their cause, separately from files that are simply missing.

Right now the migration copies from getBackupDirectory().resolve(fileToMigrate) to getWorkingDirectory().resolve(fileToMigrate) with Files.copy and REPLACE_EXISTING. Every IOException lands in a single catch that logs "{} is not present to be migrated" and drops the exception. MigrateCustomizedWarFiles is also being changed to return paths relative to the source directory instead of bare names, so subfolder war files need to be found again. Once that happens, the target's parent folder may not exist, and Files.copy would fail. Today that failure would be misreported as a missing file. So copy should first call Files.createDirectories on target.getParent(). That call is a no-op when the folder already exists.

To separate the failure cases, I catch NoSuchFileException and FileNotFoundException first and keep the existing message for them. Any other IOException gets "Problems during migration of {}" together with the exception, so the stack trace is logged. The multi-catch compiles because neither exception type is a subclass of the other. A test should cover three things: a war in a subfolder arrives at the same relative target path when the folder did not exist before; a missing source is still only logged; and another IOException is logged with its cause.